Every chart is rendered to one shared image file, so when several users view charts at the same time, one user's page can show a chart drawn for someone else. Each logged-in user should get their own image file, so people only see their own charts, without creating a new static image for every chart.

Right now the render path writes the chart to Tools.getAbsolutePath() plus "/temp.png", and updateElement always points the element's src at "/temp.png". The fixed name was chosen on purpose, to avoid piling up static image files. Because every session writes to that same file, a second user's render can overwrite it between the first user's write and the browser's fetch, and the first user then sees the wrong chart. I want to keep the "reuse one file" idea but scope it per user. The name will be built in a single helper that both the writer and updateElement call, so the path on disk and the src can't drift apart.

The login user comes from getPage().getLoginUser(). When it is null, I fall back to plain "/temp.png", which keeps today's behaviour for anonymous viewers. A test should check that two logged-in users get different file names and src values, that a null user gives "/temp.png", and that the written file matches the src.